The validator type names in CertChainValidator (TYPE_PKIX, TYPE_COLLECTION, TYPE_CHAIN and the rest) and its two message strings all come out blank. Callers therefore cannot ask getInstance for a particular validator, such as the collection or PKIX one, and get the right one back. Failures also give no useful message. Each constant needs its proper, distinct value.

Right now the static initializer passes an empty literal to decode for every type constant and for both entries of messages. Nine type names built from the same empty input are probably all equal. Any type-name comparison in getInstance or elsewhere can no longer tell them apart, and the two messages carry no text. The sibling tables in PKIXTrustAnchorValidator and CertChainValidator2 are blank in the same way, so this is one defect across the package, not a quirk of this class.

I'll keep the existing pattern and put the correct encoded literal into each decode call. Writing plain literals here would break with how every other constant in these classes is produced. The encoded forms contain characters such as \u007f and \u001d, so they have to be written as escapes. The messages array stays at two entries, and the field assignments stay the same. The sibling tables need the same filling-in. CertChainValidator2 also refers to an empty-array constant by a different name now, and that reference still needs a look. A test should check that TYPE_COLLECTION and TYPE_PKIX give working, different validators. The collection validator should report the expected rejection type, and the PKIX validator should fail with the expected CertPathValidatorException reason.